The reader UI classes name the Kotlin function types through inconsistent prefixes such as functions.Function2 and I1.Function0, which do not resolve to the real kotlin.jvm.functions interfaces. So the package does not compile cleanly. Every lambda class should refer to the standard function types.

ProgressSlider declares itself as implementing functions.Function2. Inside its body it casts the remembered finishAction to functions.Function0 before passing it to material3.Sliders.slider as onSliderFinish. Neither of those qualified names is the kotlin.jvm.functions type. The file already mixes in kotlin.jvm.functions.Function1 for $onValueChange. Sibling classes across app.reader.ui use I1.Function0, I1.Function2 or functions.Function*, so the whole package needs one consistent fix. ValueFinishAction, which ProgressSlider builds as its finish action, also changes to implement kotlin.jvm.functions.Function0, so the cast has to match it.

I'll import Function0 and Function2 from kotlin.jvm.functions. Then I'll use the short names in the implements clause and in the cast. That's better than fully qualifying each use, and matches how the other files are being cleaned up. $onValueChange stays fully qualified, since it already points at the right type. The Compose logic itself doesn't change. A compile of the package, plus a check that the slider's finish action still fires onValueChange with the dragged value, should pin this down.